Several activities use confusing local names and boxed types for deck ids. In the deck list, a boxed `Long deckId2` sits next to the string field `deckId`, so it is easy to mix the two up. I want these locals named for what they hold and typed plainly, with no change in behaviour, so the click handlers read clearly.

In both `onDeckClick2` and `onPopupItemClick2` I read the row's `deckId` into a boxed local named `deckId2`. I then turn it into the string field `deckId`, which is used to fetch cards through `searchNotes`. The "2" suffix says nothing, and the name is almost the same as the field it feeds. Boxing adds nothing here either: `Long.toString` takes a primitive, so the value is already unboxed at that call. I'll rename the local to `deckRowId` and make it a primitive `long`. I prefer that to inlining the expression, because the handlers already read several fields from the same row one after another.

Behaviour should stay the same. If `Deck.deckId` is a boxed type, a null value would fail at the assignment rather than at `Long.toString`, but it fails either way. The rest of each handler keeps the same logic. The same cleanup is probably worth doing in the other activities that handle deck ids the same way. No new test is needed, though the existing click flows should still load the right deck's cards.